The UI skin accessor on the global assets object is named `UISkin`, which breaks Kotlin's lowerCamelCase convention for properties and looks like a type name at call sites. The property is to be called `uiSkin`, with every window and presenter using the new name, so the codebase reads consistently.

Right now every widget in this presenter that needs the shared skin reaches for `Global.assets.UISkin`. That covers the sell `TextButton` with its "text_middle" style and the nested `ResourceSellButton`, which extends `Button`. The capitalised name reads like a class, not a property. Renaming the property on the assets holder means each reference across the UI layer has to move at once, or the build fails. That includes this presenter, the save-file window, the town entrance window, `BuildingWindow`, the battle rewards window and probably others. I'm doing a plain rename rather than keeping a deprecated alias, because two names for one skin would just drift.

Behaviour must not change. Same skin instance, same style names, same touchable handling on labels. Compilation is the real check here. A quick search for any leftover `UISkin` is worth doing, including string or reflective uses, which probably don't exist but still need a look. A smoke run that opens the item shop and confirms the buttons still render with their styles would be enough.